In the cardiovascular analysis observation context template, the code nodes for cardiac rhythm and respiratory status come out wrong in the structured report tree. Two of the values taken from the CID objects land in each other's places, so the item is encoded with mismatched coding fields. Both nodes need each value in its proper field so the generated SR content is valid and readable by other tools.

Both setCardiacRhythm and the respiratory status setter take their values from the CID object (objHeartRhythmCID3826 or objRespiratoryStatusCID3823), including strCSD, strCV and strCSDesg. They then pass everything to getSRTree().createCodeNode by position. The comment already warns that order matters. Right now strCSD sits in the fourth slot and strCSDesg in the sixth, with strCV between them. That probably does not match what createCodeNode expects, so the two coding fields for the concept code end up swapped in the resulting ContentSequenceItem. The names suggest one is a coding scheme designator and the other a description, but I still need to confirm that against the createCodeNode signature before relying on it.

The smallest fix is to swap strCSDesg and strCSD in both calls and keep strCV, the empty string, strCM and strSNOMEDCTID where they are. Adding named wrappers or changing createCodeNode is not worth it; that would affect every other template that calls it. Because respiratory status copies the cardiac rhythm layout, both calls have to change together. A test should build each node from a known CID entry and check that the coding scheme designator, code value and meaning on the resulting item match the CID's values exactly.